The helper that taps a view like a user would (checks it is shown and enabled, clicks it, then lets the main looper run) lives in the auth form test helpers. Yet tests far from auth use it too: identity setup, picture preview, hospital and area picking. Those tests must import an auth-specific class just to tap a button. The tap helper should sit with the other shared test utilities so every test can reach it naturally.

Right now AuthForms.tap asserts the view is shown and enabled, calls performClick, and idles the main looper, since ButterKnife only accepts the next click after that. It is public only so that tests outside the auth package can call it. PicturePreviewV2ActivityTest imports AuthForms for nothing but this, and InitIdentityActivityTest and ChooseHospitalActivityTest lean on it the same way. TestApp already holds the general helpers these tests use, such as waitUntil, started, allowMedia and shows. So tap belongs there, and I'll move it across with the same checks and looper idle and delete it from AuthForms. Keeping a forwarding copy in AuthForms would leave two names for one thing, so I won't.

Then every caller switches to TestApp.tap. In this health-user test that covers the taps on btn_next, ctrl_label and ctrl_job, while pickFirstLabel, confirm and waitUntil stay as they are. Inside AuthForms, pickFirstLabel, tapFirstRow and the medical form flow call the unqualified tap and need the TestApp prefix. The picture preview test drops its AuthForms import. TestApp will need the Looper and shadowOf imports, and AuthForms may be left with unused ones to clear. Behaviour shouldn't change, so the existing tests passing as before, including the "not tappable" assertion, is the check.